The topic search screen's binding class exposes its views under names that do not match what the screen's code expects or what the views do. The first image view is called backIcon, though it is really the clear button. The last is called searchIcon, though it is the back button. The list, search box and empty state also carry names the search activity probably doesn't use. The binding should expose each view under a name that matches its role, so the screen compiles and wires each control to the right view.

Today ActivityCommunityTopicSearchBinding declares backIcon, etSearch, refreshLayout, rvList, searchEmpty, searchIcon and searchText. Its constructor takes them in that order and assigns each one to the field of the same name. The trouble is the two ImageView slots. The first is named as if it were the back arrow and the last as if it were a search glyph. The screen most likely treats the first as a clear-text button and the last as the back button. Any caller that guesses from the names would hook "back" onto the clear button. The other three names (etSearch, rvList, searchEmpty) probably differ from what the topic search code, driven by TopicSearchVM, refers to.

I'll rename the fields and constructor parameters to clearImage, searchEdit, recyclerView, emptyLayout and backImage. refreshLayout and searchText keep their names. I could instead edit every caller to use the old names, but that would keep the misleading backIcon/searchIcon pair. Renaming in the binding fixes the meaning at the source. The parameter positions and types must not move: ImageView, EditText, SwipeRefreshLayout, LoadRecyclerView, LinearLayout, ImageView, TextView. Whatever builds this binding passes views positionally, so only the names change. The first ImageView slot becomes clearImage and the last becomes backImage.

The same kind of renaming is happening in several other binding classes, and I still need to check the topic search activity and any other users of this binding for references to the old names. A check should confirm that the project compiles against the new names. It should also confirm that tapping the view in the backImage field leaves the screen, tapping clearImage empties searchEdit, and emptyLayout shows when the result list is empty.